This class raises compiler warnings and carries clutter. The field name and definition collections are created with raw types, and the record lookup keeps a pointless temporary variable. It should compile without these warnings and read cleanly, with no change in behaviour, as part of a wider tidy-up.

In the constructor, `fieldNames` and `fieldDefinitions` are built as a raw `ArrayList` and a raw `LinkedHashMap`, each with capacity 6. That produces unchecked-conversion warnings against their declared generic types. Switching to the diamond form lets the compiler infer the element types from the field declarations. The capacities and the insertion-ordered map stay the same, so `initFields` and the later sizing of `fieldExpressions` from `fieldDefinitions.size()` are unaffected.

`getRecordNodes` declares `nodes` as null, assigns the result of `recordsExpr.evaluate` to it, then returns it. I can return the cast result directly and keep the catch block as it is, so the logging and rethrow of `XPathExpressionException` are preserved. `getAttachmentNodes` in the data fetcher has the same pattern and gets the same cleanup. No new test is needed, because behaviour doesn't change. Existing tests of record parsing should still pass unchanged.